The payment-jobs tests are not independent of one another. Every test registers the first deposit for automatic bill payment, so a deposit registered by an earlier test can still be registered when a later test starts, and the later test then fails or passes depending on run order. The Job 15 test also checks too little. When the screen reopens on an already-registered deposit, it should show only the list, with no verification-code field.

Right now the @Before method in PaymentJobsTest only calls Shown.login(). The fake bank server that BankTestSupport.server() returns keeps its state in a JSON "db" object, and that object probably survives between tests. Each test calls registerFirstDeposit(), so registrations pile up in "adjustedDeposits", and a test's starting state depends on which tests ran before it. I reset that array to an empty JsonArray before every test. The server seems to offer no reset call, so I reach the private field with Robolectric's ReflectionHelpers.getField and cast it to a Gson JsonObject. That is a bit brittle, and I'll add a comment saying why it is there. A reset method on the server would be cleaner, but I'm keeping this change to the test file only.

For Job 15, showing "5,000,000" after reopening proves the limit is listed. It does not prove the screen skipped the entry flow. So I also assert that R.id.input_verification_code is null in the reopened activity, and give the assertion a message saying the code field shows on the list.